On train e-tickets that carry a refunded amount, the invoice amount comes out wrong: text labelled 已退金额 is also matched as 金额 and taken as the invoice amount. Refunded amounts should never fill the invoice amount, so refund tickets report correct totals.

Today AMOUNT_REG's first alternative is a bare 金额:¥ followed by the invoiceAmount group. 已退金额:¥ ends with 金额:¥, so that alternative matches inside the refund label too. The comment on REFUNDED_AMOUNT_REG even records this as known behaviour. Depending on which match the parser keeps, invoiceAmount can end up holding the refunded figure. The cause is in the pattern, so the pattern is where I want to fix it. Post-filtering matches in the parser, or removing the refund text before matching, would spread the fix across callers.

I'll add a negative lookbehind (?<!已退) in front of 金额:¥. It is fixed-width, which meets Java's requirement that a lookbehind have a bounded length. It blocks only that exact prefix, so a plain 金额:¥ still matches, and so do the taxRate and 税额 alternatives. REFUNDED_AMOUNT_REG stays as it is, and its comment should now say the lookbehind skips the label. A test should use a ticket containing both 金额:¥ and 已退金额:¥ and check that invoiceAmount and amountRefunded each get their own value. It should also check that a ticket without a refund still parses normally.